The live tab test hard-codes facts about the fake server's seed data. It expects exactly five rooms, a particular first title ("星星点歌台"), and specific owner ids for the chat, music and story quick-join buttons. The recommend host test has the same problem. Whenever the seeded rooms or users change, these tests break even though the app still behaves correctly. I want the tests to work out what they expect from the server's store. They should still check the real rules: newest first, a page of at most ten, and each quick join landing in a room of the right theme.

Right now the live tab test asserts that the room list has 5 items and that the first title is a fixed string. After a host opens a new room and the list is pulled down, it expects 6. It also expects the story quick join to return "10002", chat to return one of "10000"/"10003", and music one of "10001"/"10004". Every one of those numbers is tied to the current seed in the fake server. If the seed grows or is reordered, the assertions fail for reasons unrelated to the UI. The recommend host test has the same weakness: it hard-codes "小鹿", a voice file for 10000, and an item count of 46.

I'll make the expected values come from server.store. For rooms, I take the values of server.store.rooms in insertion order. I expect min(10, size) items, and I expect the first title to be the last room inserted, since the list is newest first. After Rooms.open adds a room, I expect min(10, size + 1) items, with the new room's title first. That count assumes the pull refreshes to a single page of ten, which probably matches the paging in the app. Capping at ten matters once the seed has more than ten rooms. For quick join, I build the set of owners whose voice_type matches the theme (1 chat, 2 music, 3 story). Then I assert the returned id is in that set, rather than pinning one id, because the pick among matching rooms may not be deterministic.

Using the store's iteration order relies on rooms keeping insertion order. That is probably a linked map, and worth a check. In the host test, I'll filter the users to those with a non-empty audio_file, excluding the signed-in user, and derive the nickname, audio URL and count from that list in the same way.